The card-type check in PaymentResultBuilder.validateStatus tests against a constant in IntentConstants whose name says "status codes", even though it holds card types (DEBIT, CREDIT, PREPAID). The name misleads readers into thinking status values are being checked. The constant should be named for what it holds, and behavior should stay exactly the same.

At present validateStatus runs the base checks first. It then throws IllegalStateException when amount is at most 0, when tax is below 0.0f, or when cardType is non-empty and not in IntentConstants.ALLOWED_STATUS_CODES. That list holds "DEBIT", "CREDIT" and "PREPAID", and its own doc comment calls it the card types a payment result may report. The logic is correct and the list name is the only problem. Someone reading the condition could easily think cardType is being compared against response statuses. I am renaming the constant to ALLOWED_CARD_TYPES rather than adding a second, correctly named constant alongside it, because keeping two names for the same list would leave the misleading one in circulation.

The rename has to happen in IntentConstants and in this check together. Any other references to ALLOWED_STATUS_CODES in the project probably need updating too, and I still need to search for them. It is a public constant, so outside callers would break at compile time. Behavior does not change. A test should pin down that an empty or null cardType passes, that "DEBIT", "CREDIT" and "PREPAID" pass, that an unknown value throws IllegalStateException, and that the amount and tax bounds still throw as before.